The versions loader task is hard to read because its locals and parameters carry meaningless names such as strArr, valueOf, str, objArr, obj and bool. Anyone maintaining the version-loading flow has to trace each variable to learn what it holds: the request parameters, the built URL, the success flag, or the task result. Rename these so each name says what it holds. This is a readability cleanup only. Request building, signing, parsing and the post-execute handling must keep working exactly as they do now.

The task builds a GET request from the first string parameter with "?per_page=10" appended, signs it with the stored OAuth credentials, parses the response into a VersionPage, and records totalItems and perPage. It returns a Boolean that is true on success and false when any exception is caught. onPostExecute casts that Boolean back, clears versionsTask, calls onVersionsLoaded, and goes on only when the result is true and responseJson is non-null. All of that is sound, but names like valueOf, which clashes visually with Boolean.valueOf right next to it, and bool hide the meaning.

I am going with purely local renames: params for the varargs and the Object[] in doInBackground, url for the built string, success for the Boolean in both loadVersions and onPostExecute, and result for the Object passed to onPostExecute. Reusing success in both methods makes it plain that the same flag crosses the thread boundary. I am deliberately not touching fields, method names, the raw AsyncTask typing, or the Boolean.valueOf boxing. Changing those would widen the scope beyond a rename and could affect callers elsewhere that I would still need to check.

Because every renamed identifier is a parameter or local, nothing outside this class has to change. Overrides keep their signatures, since parameter names don't matter for overriding. No new behaviour needs tests. Existing checks should still confirm that a successful response triggers the list handling, and that an exception yields false and skips it.